The same private amount check, which rejects zero, negative and non-numeric amounts, is copied into many payment screens: landline, postpaid, auto recharge, e-challan, FASTag, insurance, gas, electricity, money transfer. Keeping the copies in step is error-prone. Every screen should share one definition with unchanged behaviour.

Each of these screens declares its own isInvalidAmount. It parses the string with Integer.parseInt and treats any value of zero or below as invalid. A NumberFormatException also counts as invalid, so empty text, letters, decimals and anything outside int range are all rejected. All the copies are the same. Myfunctions is already the shared helper that every one of these screens calls, for alert and isEditTextEmpty, so I am putting one static isInvalidAmount there rather than introducing a base class. A base class would not work anyway, because some callers are Fragments and others extend MyBaseActivity or AppCompatActivity.

The shared method must keep the existing semantics exactly. It parses a whole number, and "0", negative numbers, "12.5" and text that is not a number return true. Each call site keeps its own reaction: setError, a Toast, or an alert. The later min, max and 100000 checks still parse the text themselves, and they rely on the amount having passed this check first. Tests should cover "0", "-5", "abc", "12.5", overflow input and "100".